The offset-detection debug log in FinalPositionRunnable builds its message through a helper in androidx.core.location, which has nothing to do with logging. That makes the message hard to read and ties the class to an unrelated package. The message text itself should come out exactly as it does now.

Right now the "=== Final Position Offset Detection ===" log line nests two calls to androidx.constraintlayout.core.state.e.b around a call to androidx.core.location.m.a. The m.a call takes the partly built StringBuilder, appends this.originalY, ", Actual Y: " and actualY, and hands back a String. That value then goes into the outer e.b, which adds "Detected parent offset Y: ", and finalParentOffsetY is appended to the StringBuilder it returns. The helper's name gives no hint of what it does, and it comes from a location package that has no reason to be involved in logging.

I'll replace m.a with append calls made directly on the StringBuilder that the inner e.b returns, and finish with toString(). The argument order and the strings stay the same, so the text that gets logged should not change. I'm leaving the e.b calls in place. They also do the logger calls, so taking them out would change how many lines are logged. EnhancePicOffsetRunnable, SuperTextOffsetRunnable and OplusRichEditText use m.a the same way and are being updated along with this file. After that, whether m.a still has any callers, and so whether it can be removed, still needs a check. A test should capture the debug output for a known originalY and actualY and assert that the text is the same as before, including the "Expected Y: " and "Detected parent offset Y: " parts.